Callers all over the app read stored preferences through NewDataStorage.read by passing a bare integer, 3, to mean "read this as a string". The adapter that sets the Shikshapatri typeface does it for every language check. So do the Shikshapatri screens and the daily darshan screen. A reader can't tell what 3 means without opening the storage class, and a typo in the number would fail quietly. The reads should state their intent by name, in the same way in every file, so the language and date lookups are clear and safer to change. App behaviour must not change.

Today the adapter's getView path sets the Gujarati typeface on lblnamavali. It then walks an if/else chain that calls dataStorage.read("shikshalanguage", 3) again for each language and compares the result with "english", "hindi", "lipi", "kannada", and so on. The 3 is a type selector that tells the storage layer to return the value as a string. Nothing at the call site says so. The same magic number appears in ShikshaPatriDetail.getAllDetail, in both language chains in Shikshapatri, and in NityaDarshan's date reads for murti, shreehari and prerna.

I want each call to name the type rather than hard-code it. The storage classes live in CommonFiles, and DataStorage is where a named STRING type code belongs, so callers reference DataStorage.STRING. I still need to confirm that DataStorage.STRING exists and equals 3. Otherwise the reads would start returning a different type and every .equals check would fail without an error. That makes the value match the one thing to pin down before anything else. I'm keeping NewDataStorage as the instance type and only importing DataStorage for the constant. That keeps the scope to a readability change rather than reworking how storage is opened.

The code invites an alternative: read the language once into a local and switch on it, which would also drop the repeated reads. I'm holding off on that here. Each file has its own chain, and Shikshapatri's comment notes that its two chains must stay in step with the dialog. Restructuring one and not the others would break that symmetry, so I'm only swapping the argument and leaving the branch order and comparisons exactly as they are. That also keeps current edge cases unchanged. If no language is stored, the adapter still leaves the Gujarati face in place, because there is no final else.

Every caller that passes 3 for a string read needs the same treatment and an import, including files beyond these, so I'll search the project for read( calls with a literal 3. A test should check two things. First, DataStorage.STRING equals the code NewDataStorage.read treats as a string. Second, for a saved language such as "hindi" or "french", the adapter still picks the same typeface as before.